Deleting a row from the goods search history does not work. The history list shows past searches, but asking its adapter to delete an entry does nothing useful and probably fails outright: it aims at the wrong table and never passes the row's id. Users should be able to remove a history entry and have it gone from the local store, so it does not come back the next time the history loads. The search test should cover this too.

The delete method in CursorAdapterGood is broken in several ways at once. It calls delete on db1 for a table named "temp". Its where clause is built by putting the id value where the column name should go. Its argument array is created as new String[id], which is an empty array of length id rather than an array holding the id. It then runs a raw "delete from temp where id=?" with no bind argument at all. Nothing in the adapter sets db1 to a writable database, so the method probably hits a null database before any of that matters. The history is stored in the "records" table through SearchSQLiteOpenHelper, the same helper the search screen already uses.

I'll have the constructor build a SearchSQLiteOpenHelper from its context. delete will open a writable database from it and remove the row from "records" with a proper "id = ?" clause and the id bound as a string. The raw statement that follows will target "records" and bind the id as well. I'm pointing the adapter at the existing helper rather than giving it its own database handling, so the list and the stored history cannot drift apart.

In the test, the history ListView wraps its adapter in a HeaderViewListAdapter, so the test has to unwrap it to reach the CursorAdapterGood. The id must come from getItemId on the cursor row, not from the list position. After the search, the test deletes the first row and checks through DatabaseUtils.queryNumEntries that "records" is empty. This assumes the single earlier search left exactly one entry, so the deletion really reached the database.